The app's server calls use full addresses written out at each call site, and they do not agree: different screens point at different hosts. In the manpower request adapter, approve, reject and send-back each carry their own address. Every request should go to a single, consistently configured server, so that changing or fixing the backend address means editing one place instead of hunting through every screen.

Right now the manpower adapter's Approve handler starts a ManpowerTask against a hard-coded absolute URL for approveManpowerFormAndroid.html. The Reject dialog's handler branches on flag: "Reject" runs ManpowerTaskTwo against rejectManpowerFormAndroid.html, and anything else goes to sendBackSelectdManpowerRequestAndroid.html. Each of those strings holds its own host. Across the app, the same literal-URL habit has left screens pointing at several different hosts, which is the real problem. I'll build each address from the shared Configa.COMMON_URL base plus a relative path, which means importing com.eldato.sharp.profile.Configa here. The paths are appended as "company/…", with no leading slash, which assumes COMMON_URL ends in a slash.

That assumption deserves a check. A few call sites elsewhere previously had a double slash before "company" or "login.html", and I'm keeping their leading slash rather than normalising it, so those will still produce a double slash if the base ends in one. I'm leaving the endpoint paths and the Approve/Reject branching exactly as they are; only the host part moves. Other screens need the same treatment and Configa imports where missing. A test should pin down that each of the three actions resolves to COMMON_URL followed by the expected path, with the Reject flag choosing the reject endpoint and any other value choosing send-back.